The hand-maintained Dagger factories for our service modules still import Factory, Preconditions and Provider2 from a standalone inject package. Some sibling modules use an injection package instead. We want these factories to use Dagger's own internal Factory, Preconditions and Provider types, matching what the rest of the Dagger graph expects. The fragmented, non-standard packages make these classes inconsistent across modules. They also block removing the custom shim. The factories' behaviour and public shape (constructor, create, get) should otherwise stay as they are.

Right now ScreenShareProtectServiceModule_ProvideScreenShareControlServiceFactory implements Factory<ScreenShareControlService> from the inject package. It holds the module plus two Provider2 fields, one for ServiceFactory and one for ServiceConfigDp2. Both the constructor and the static create method take Provider2 parameters. The same two Provider2 fields and parameters repeat in the Kit, Consent, Fido, Overdraft and AppLinkMap factories, though Kit and Consent hold no module. AppLinkMap even draws on a differently named injection package, which shows how the shim has drifted.

I want to point all three imports at dagger.internal and swap Provider2 for Provider everywhere it is declared: the fields, the constructor parameters and create's parameters. Writing an adapter from Provider to Provider2 would leave the shim alive, and the aim is to get rid of it. A direct rename keeps the class otherwise untouched. The field names, the argument order in create and the body of get, which presumably calls through to the module with the two provider values, all stay the same. dagger.internal.Preconditions probably offers the same checkNotNull-style helper the old one did, but I should confirm the signatures match wherever get uses it.

Callers that build these factories with Provider2 instances will stop compiling. I need to check the components and any tests that construct them directly and move them to Dagger providers. Further factory files need the same treatment. After that I should look for any remaining references to the old packages so the shim can be dropped. A test should build this factory through create with stub providers for ServiceFactory and ServiceConfigDp2. It should then assert that get returns the module's ScreenShareControlService, and that a null result is rejected the same way as before.